The share screen, where a finished birthday video is played back and shared, builds its video player and its "go home" confirmation dialog through types and methods with short, unclear names (for example j0_2, h_2, k_2, player.J(), player.G(), builder.c()). Nobody can tell what that code does without digging, and it can't be changed safely or kept in step with the library docs. The screen should do exactly what it does now, using the player library's and AlertDialog's normal, documented names. That covers looping playback, pausing when the export-done dialog appears, releasing on stop, rebuilding on restart, and the YES/NO back dialog.

Right now Share1Screen keeps the player as a j0_2 and the view as a SimpleExoPlayerView. The data source is a p built from an n_2 bandwidth meter and an r. The media source is an h_2 given the URI, that data source, a p3.e_2 and the handler, and the loop wrapper is a k_2. initPlayer wires z4.a_2.c_2 into z4.c_2 and calls i_2.a with a k3.e_2. Playback is driven through J(), G(), a(boolean) and H(). The comment on onStop already states the intent: H() runs on every stop, and onRestart then builds a new player. I read these as stop-and-reset, prepare, play-when-ready and release. The back-key dialog sets builder.a.f directly and calls c, b and a().

I want each of these to become its documented equivalent. The player is a SimpleExoPlayer made by SimpleExoPlayer.Builder, with the track selector, load control and bandwidth meter passed in. The view becomes PlayerView. The data source is a DefaultDataSourceFactory over a DefaultHttpDataSourceFactory. The media source comes from ProgressiveMediaSource.Factory with DefaultExtractorsFactory. The loop wrapper is LoopingMediaSource. The calls become stop(true), prepare, setPlayWhenReady and release. The user agent comes from Util.getUserAgent with the app_name string. On the dialog side, setMessage, setPositiveButton, setNegativeButton and create replace the field poke and the letter calls.

Two behaviours move with this. The media source no longer takes the handler. initPlayer still creates it, and it may still be used elsewhere, so I leave it. The bandwidth meter no longer goes into the adaptive track selection factory. It goes to the player builder instead, so it still feeds the player. It stays one static instance shared by every Share1Screen instance and every player built by initPlayer, as the field comment says.

I am keeping the existing field names even where they now read wrong. dataSourceFactory will hold an AdaptiveTrackSelection.Factory. mediaSourceFactory will hold a DefaultTrackSelector. loadControl will hold a DefaultDataSourceFactory, and the local renderersFactory will be a DefaultLoadControl. Renaming them is tempting, but they are public and other code probably reads them. Keeping the names keeps this change to behaviour-neutral type swaps, and a rename can follow separately.

The order of calls matters. onCreate and onRestart both call loadVideo first, which sets this.mediaSource and prepares it once. Only then do they wrap it in a LoopingMediaSource, stop(true) and prepare again. That wrapper depends on the field being assigned, and the existing comment says so. When ExportScreen.exportDone is set, playback is switched off with setPlayWhenReady(false) before the dialog. onStop releases the player, and onRestart builds a fresh one through initPlayer rather than reusing it.

Share2Screen and Preview2Screen carry the same player code and get the identical treatment. PreviewScreen moves to AppCompatActivity and Glide's RequestManager in the same spirit. I still need to check the ExoPlayer dependency version. It must offer ProgressiveMediaSource.Factory, SimpleExoPlayer.Builder with setBandwidthMeter, and the DefaultHttpDataSourceFactory constructor that takes a bandwidth meter. For testing, I would confirm on a device that a freshly exported video opens paused behind the congrats dialog. Reopening the screen should play and loop. Backgrounding and returning should rebuild playback without a crash on the released player. The back key should show the same message with YES returning home and NO dismissing.